On the Contact Us screen, the first-name and last-name fields both show the user's entire full name. The first-name field should hold only the first name and the last-name field only the rest, so that users don't have to fix both fields before submitting.

Right now ContactUs prefills edFirstName and edLastName from the same session value, key_full_name, with no splitting. Both fields end up showing something like "Jane Doe". The session stores one combined name, so I have to derive the two parts here. I'll split at the first space. Everything before it goes into the first-name field. Everything after it, including any further spaces, goes into the last-name field, so multi-word surnames stay together. Kotlin's substringBefore(" ") and substringAfter(" ", "") do this directly. The empty-string fallback matters because plain substringAfter returns the whole string when there is no delimiter. A single-word name would then be duplicated again.

Edge cases: a single-word name gives that word as the first name and an empty last name. Leading spaces or doubled spaces would produce an empty first name or a last name that starts with a space. Trimming first might be worth considering. getLogin's return type still needs a look: if it can be null, these calls won't compile, or will need a safe call. The fields stay editable, and submit still sends whatever they hold. A test should check the field contents for "Jane Doe", "Jane Mary Doe" and "Jane".